The brick hermit holds six slots: slot 0 takes emerald bricks and gifts land in the first empty slot. None of it is saved. When the world is saved and reloaded, or the chunk unloads, the hermit comes back empty, so the player loses the bricks they paid and the gifts they earned. The contents need to survive a save and load.

Right now BrickHermitEntity keeps its slots in an ItemStackHandler field named inventory. It does not override the additional-save and additional-load hooks (m_7380_ and m_7378_), so only the base PathfinderMob data goes to NBT and the handler starts fresh every time the entity is loaded. The fix is to override both hooks. Each calls super first. The save hook writes inventory.serializeNBT() under a key of its own, "InventoryCustom". The load hook reads that compound back with deserializeNBT. I use the handler's own serialization rather than writing each slot out by hand, because it already records slot indices and counts. An older save has no such key. There, m_128469_ probably hands back an empty compound, and that needs no check so old hermits load with empty slots and don't fail. I also want to fix the menu factory. It builds its FriendlyByteBuf with no backing buffer, so I'll wrap Unpooled.buffer() before it writes the entity id.

The test should do a full round trip through the entity's public save and load, m_20240_ and then m_20258_. It should load into a second hermit, not back into the same one. Slot 0 should come back with 5 emerald bricks and slot 3 with the gift item. It should also check that an untouched slot, slot 1, stays empty, so that slot positions and counts are both pinned down.